The generated-style binding classes, including MainFrameBindingImpl and its siblings for the welcome, coordinator, sign-in and full-screen image layouts, use unclear single-letter names for the data binding library's types and methods. They refer to ViewDataBinding.d, androidx.databinding.d, u, A, r, h, q and x, and they also lack some members the base class requires. As a result they do not build against the androidx data binding library, and they are hard to read. They should use the library's real API so that the frame layouts inflate and bind normally.

MainFrameBindingImpl extends FrameBinding. It keeps a null include set and an id map, builds its bindings array with a count of 2, and then casts slot 1 to FrameLayout and slot 0 to the CoordinatorLayout root. The calls it makes on ViewDataBinding are unclear. A(root) runs in the constructor, as does r(), which sets mDirtyFlags to 1 and calls x(). h() clears the flags, and q() reports whether any are still set. The way these are used matches the data binding contract: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The static mapper u(...) with its count, includes and id map is mapBindings, d is IncludedLayouts, and androidx.databinding.d is DataBindingComponent. Because the names differ, the overrides probably fail to match the library's abstract methods. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract.

I will rename each member to its library name and keep the bodies as they are. The count of 2, the slot casts, the dirty-flag value of 1 and the synchronized blocks all stay. I will also fix the javadoc that says "q reports true until h clears it", so that it names hasPendingBindings and executeBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. An alias or adapter layer that keeps the short names might also work, but it would leave unreadable code and would not satisfy the abstract methods. Renaming to the real API is the simpler fix.

The same edit has to go into WelcomeBindingImpl, CoordinatorBindingImpl, SignInBindingImpl, FullScreenImageBindingImpl and probably the other binding classes as well. Each one keeps its own binding count and flag value; for example, Welcome sets 2, not 1. FrameBinding and the other base binding classes probably use the same names and still need checking, along with DataBinderMapper. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false.